The Robolectric UI tests each carry their own copy of the same small helpers: marking onboarding as seen, running the main looper for a frame, finding a view by its text or content description, clicking it, collecting on-screen texts, and polling until something appears. The paywall test, the main-screen test and the select-videos test have drifted into near-identical private copies. I want the paywall test to rely on one shared set of screen helpers so that a fix to finding, clicking or waiting applies everywhere, with no change to what the test checks.

Right now the paywall test defines everything privately. The @Before method writes the onboarding flag straight into the shared preferences named by BaseIntentActivity.PREFS_NAME. A private idle advances the main looper by 50 ms. A private find walks the view tree for a TextView with matching text or a matching content description. A private click finds the view, climbs to the nearest parent that has click listeners, performs the click and then idles. Two more private methods, texts and collect, gather every TextView's text for failure messages. waitFor loops up to 400 times, idling and sleeping 10 ms, and then asserts that the view exists.

The main-screen and select-videos tests hold almost the same code, and the launcher needs the same actions. That is why the helpers belong in one shared class in the launch package. Its idle takes a frame count, because recomposition waits for a frame and some callers need more than one. Its waitFor takes a BooleanSupplier and returns whether the condition ended up holding. I am moving the paywall test onto those helpers through static imports of click, find, idle, skipOnboarding and texts. The @Before method becomes a call to skipOnboarding, and the one bare idle call becomes idle(main, 1), which matches the single 50 ms step it used to take.

The local waitFor stays, because its callers pass an activity and a string and I would rather not touch every call site. It becomes a thin wrapper. It takes the decor view once, asks the shared waitFor to poll until find on that view returns something, and asserts true with the collected texts as the message, so a failure still lists what was on screen. The shared waitFor is qualified as Screens.waitFor, since the local one has the same name. Holding the decor view in a local is fine: the poll re-runs find on the live tree each time, so views that appear later are still seen.

One difference I accept is the polling budget. The shared loop runs up to 500 rounds with a 20 ms sleep, where the old one ran 400 rounds with 10 ms, so the real-time allowance for billing answers from other threads grows. That should only make the test less flaky, never stricter. The other thing I still need to check is that the shared click keeps the old behaviour of climbing to a clickable parent and idling after the click. The paywall flows depend on the next screen having had a frame before they look for it.

Once the private helpers are gone, several imports become unused: Context, ViewGroup, TextView, Duration and BaseIntentActivity. View remains in use for the decor view in waitFor, and the Screens class import is needed for the qualified call. assertNotNull, ArrayList and List are probably still used elsewhere in the file, so I leave those imports alone. The other two test classes get the same treatment in their own files.

No new test is needed, because this is a refactor of test support. The check is that the paywall tests keep passing unchanged. That covers the case where the upgrade entry must be absent and no "Ads" log lines appear after a purchase, and the waits for billing-driven texts. A deliberately wrong text passed to waitFor should still fail with the list of on-screen texts as its message.